The share button (R.id.right) on the news detail screen should open a popup with six share options: 腾讯, 新浪, 朋友圈, 微信, 邮箱 and 退出. Choosing 退出 should close the popup. This needs to behave the same way as the e-paper article's share button, and it needs test coverage so it does not silently break.

NewsTabTest already follows a news item into its detail view and checks that the tap is logged as 1015. It then moves on to the gallery and never touches the share control. I want the test to click R.id.right on the detail view, then take the newest PopupWindow from the Robolectric application shadow and cast its content view to a GridView. The grid's items are built by its adapter, so I have to call populateItems before reading the labels. The test should assert that the labels appear exactly in the order 腾讯, 新浪, 朋友圈, 微信, 邮箱, 退出, using the same texts helper the file probably already has.

The exit case is the one that matters. performItemClick on position 5 has to dismiss the popup, so the test asserts that isShowing is false afterwards. The EpaperTest share test runs the same flow from shareBtn. This suggests both screens use one shared popup, which I still need to confirm. Putting the check inline here keeps it in the existing detail-screen flow, so I don't have to set that screen up a second time.